The festival gift screen crashes when the server returns fewer gifts than there are local gift images, because the slice of the list is computed from the image array's size. It should instead show up to the last nine gifts available, without crashing.

In FestivalGiftFragment, the code takes the gifts to display with giftData.subList(length - 9, length), where length is AppHelper.giftResIds.length. It never looks at the size of giftData. If the server list is shorter than the resource array, the end index goes past the list, and subList throws. If the array itself had fewer than 9 entries, the start index would go negative. The existing comment already warns about the first of these, so the fragment only holds together while the backend sends at least as many gifts as there are images.

I want to bound length by both giftResIds.length and giftData.size(), then clamp the start with Math.max(0, length - 9). That keeps the current intent: take the last nine gifts that have images, counted against the image array. When there are fewer, it now takes all of them. I'm not checking giftData.size() by hand and returning early, because a short list should still show what it has rather than nothing. The loop below already iterates over giftBeans.size(), so it adapts to fewer entries. I still need to check whether that loop indexes giftResIds or other fixed arrays by position, since that could misalign once fewer than nine gifts come through.

Tests should cover an empty list, a list shorter than nine, a list between nine and the array length, and one longer than the array. The last case should still yield the entries ending at giftResIds.length.